In saveBitmap, the bitmap parameter is named `b` and the broadcast intent is named `localIntent`. These terse or unclear names make the method harder to read and maintain. Give them clear, descriptive names without changing what the method does or returns.

Right now saveBitmap takes a Bitmap called `b`. It passes that bitmap to MediaStore.Images.Media.insertImage with the title and description "shareImg". If the returned path is not empty, it builds an Intent called `localIntent` with the action "com.android.camera.NEW_PICTURE" and the parsed Uri, broadcasts it, and logs the path. It returns whether the path is non-empty. The names are the only problem. `b` tells the reader nothing, and the "local" prefix on the intent adds nothing.

I'll rename `b` to `bitmap` and `localIntent` to `intent`, touching only the parameter and that one local variable. Both names are scoped to the method, so callers and the signature's types stay the same. No other code needs to change. The behaviour is identical, so I don't see a new test to add. Any existing coverage of the insert-and-broadcast path should still pass as it does now.